When the dashboard opens with an expired access token, its several signed-in calls go out at once. Each one is refused and each starts its own token refresh. That can spend the refresh token and log the user out. All of those calls should share one refresh, and each should retry with the new token.

Today BaseRepo runs block() and, on a response whose message is in invalidSessionMessages, calls tokenRepo.refreshAccessToken() with no arguments. The refresh repo serialises refreshes behind a mutex. It does not remember anything, though, so a call that waited on the lock refreshes again with a refresh token that has probably already been rotated. The fix is to let the refresh repo tell whether a refused call went out with the token the last refresh already replaced. So I read the auth_token from sharedStorage right before block() runs and pass it to refreshAccessToken. The repo keeps the replaced token together with that refresh's reply, and hands the reply back when the tokens match.

Reading the token before the call matters. A token read after the refusal would already be the fresh one. I'd rather key on the token than on time or on a flag, because a later, real expiry brings a different stale token and still triggers a real refresh. The session test should open the dashboard with an expired token and see the sections load. It should also check that no login screen starts, that the token changes, and that logged_in stays true. A revoked session must still lead to LoginActivity.